CachedFragmentPagerAdapter extends and takes types whose names are unclear (lIIll, llII_2), so a reader cannot tell it is a fragment pager adapter built on a FragmentManager. The imports and signature should use the readable AndroidX names, FragmentPagerAdapter and FragmentManager, with behaviour unchanged.

The adapter's constructor takes an `llII_2` and passes it to the `lIIll` superclass. Its `lll(container, position)` override calls `super.lll` and casts the result to `Fragment`. The comment on that call says the superclass supplies the fragment for the position, either reused or newly created. That fits FragmentPagerAdapter's instantiateItem and its constructor taking a FragmentManager. The same `llII_2` name is being replaced with FragmentManager in the dialog fragment's `llIIlIlI(manager, tag)`. So I plan to swap only these two names in the imports and the class header.

I will leave the `ll` import, the `lll` override name and the rest of the body alone. Renaming those depends on what the library declares, and that still needs a look. If `lIIll` is not really FragmentPagerAdapter, compilation should fail. A test should check that the override still overrides and that reused fragments come back for the same position. Subclasses that pass a manager probably need no edits.